Push notifications sometimes show the wrong content. When a message arrives without an "image" field, the notification can carry a picture left over from an earlier message instead of none. Tapping a notification can also open the app with data from an older message, for example the wrong question in the answers list, because the new details are not picked up. The image download also leaves its stream and connection open after each message. Each notification should show only its own message's picture and open with its own data, and downloads should release their resources.

In onMessageReceived the service builds a JSONObject from the message data and tries to read "image". If the value is "none", bitmap is set to null. Otherwise an image is fetched. The catch for JSONException is empty in one path and only logs in the other, so bitmap keeps whatever value it already had, and handleNow then gets it. The existing comment admits this. A message that simply omits "image" can therefore be shown with a picture from some earlier message. The fix I want is to set bitmap to null in both catch blocks so a missing field means no picture. I'll update the comment to say what now happens.

The tap targets are built in handleNow. Every branch I'm touching calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The "pdf" HomeActivity branch, "doubts" to AnswersList with question_id, the ExtraKeyActivity branch and the default HomeActivity branch all do this. Because they share request code 0 and, within a branch, the same target, a PendingIntent that already exists can be handed back with its old extras, and the new question_id or "pdf" value is dropped. That explains a tap opening stale data. I could give each notification its own request code, and that would also separate them. It changes more than I need, though, and the current comment already describes the shared slot. Adding FLAG_UPDATE_CURRENT to each of these calls is the smallest change that makes the stored intent carry this message's extras. FLAG_ONE_SHOT stays, so each one still fires once. I'll extend the comment to say this. The "referral" branch builds its intent in lines I'm not changing, so I still need to check how it creates its PendingIntent and whether it should match. I also want to look at whether the target SDK needs an explicit mutability flag alongside these.

The bitmap download opens an HttpURLConnection, gets an InputStream, decodes it with BitmapFactory.decodeStream and returns. It never closes the stream or disconnects. I'll close the input and disconnect the connection after decoding and before returning the bitmap. The catch (Exception e) block stays as it is.

Edge cases: a message whose "image" is present but not "none" still goes down the fetch branch as before. If the decode itself returns null, that null just passes through. If two notifications are on screen at once, FLAG_UPDATE_CURRENT means the older one's pending intent now carries the newer extras. That is a consequence of sharing request code 0, and I should keep it in mind when checking the result.

Tests should cover these cases. First, send a message with an image, then one without an "image" key. The second notification must have no large picture. Second, send two "doubts" messages with different question_id values. Tapping the latest notification must open AnswersList with the second id. The same kind of check applies to the "pdf" extra on HomeActivity. Third, repeated image messages should download fine one after another.